The dialog click handler requests the storage write permission through an unclear helper, `b0.a_2.f`, and imports `DialogCallback` from a package path that no longer matches the player2 code. The handler should compile against the real callback location and ask for the permission through the standard AndroidX API, so notes downloads keep working.

Right now `DialogClickHandler` checks `WRITE_EXTERNAL_STORAGE` with `activity.checkSelfPermission`. When it is not granted, it builds a one-element array and passes it to `b0.a_2.f(activity, permissions, 1001)`. That name says nothing about what it does, and it ties the handler to an odd internal class. The correct call is `androidx.core.app.ActivityCompat.requestPermissions` with the same activity, array and request code 1001. Keeping 1001 matters, because whatever result handler exists, probably in `NotesDownloadListActivity`, likely matches on it. The `DialogCallback` import also points at `in.quaralix.prep.app.player2`, but the class lives at `app.player2`, so I am correcting that path.

I am using the fully qualified `ActivityCompat` name inline rather than adding an import, which keeps the edit small. I still need to check that nothing else depends on `b0.a_2`, and that other files importing the old `DialogCallback` path are updated too. A test should confirm that a denied permission triggers a request with code 1001 and exactly that one permission.